Clean up redundant casts in the Valnorel app code. Settings, SMS and phone-choice handlers keep casting a field to `FormScreen` or `ContactScreen` even though its declared type already gives access to `controller` and `contact`. This leaves dead imports and noise. Behaviour must not change.

In SettingsForm the finally block reaches the controller through `((FormScreen) owner).controller`, both when `hasSavedLogin` is already set (showing `previousScreen`) and when it is not (setting the flag and calling `showItem(null)`). The cast is the only reason `app.ui.FormScreen` is imported. The sibling listeners already get by with `screen.controller` and `screen.contact` once their casts go, so `owner`'s declared type probably exposes `controller` directly. I still need to confirm that before dropping the cast, and check that nothing else in the file uses `FormScreen`.

Removing the casts and the import is the simplest fix. Adding accessor methods would spread the change further for no gain. Control flow stays the same: both branches, the flag update and the catch that prints the stack trace are untouched. The same cleanup goes into SmsSendListener, PhoneChoiceListener and ValnoRelController. A test need only confirm that the project compiles and that each branch still calls the same controller method with the same argument.